The same helpers are imported from different packages in different files. ViewFinder comes from app.view, bindingutil or util, and ContextColors from app.compat or colorutil. Each helper should have a single shared home so every screen refers to one version and the code stays consistent and easier to maintain.

This activity imports ContextColors from app.compat and ViewFinder from app.view. Elsewhere, a lesson popup pulls them from colorutil and bindingutil, and ContentAdapter pulls ViewFinder from util. The scattered copies probably drift apart. The adapter already calls a findChildView method that differs from the findChildViewById name it is moving to. I am consolidating on views.ViewFinder and compat.ContextColors, so this file only needs its two imports repointed. Its call sites probably stay as they are, but I still need to check that every ViewFinder and ContextColors method it calls exists with the same name and signature in the consolidated classes.

The other option is to keep a package such as app.view as the canonical home. I am choosing the neutral packages because several unrelated files share these helpers. Once every importer is migrated, the old duplicates should be deleted so nothing can quietly bind to a stale copy. A compile of the whole project is the real test. A quick check that views are still found and colors still resolve on this screen would confirm nothing regressed.